The report screens still read their colours and spacing from the old dashboard tokens, ColorPalette.titleText and DashboardSpacing. The rest of the dashboard is moving to a single theme vocabulary of semantic colour roles and shared dimensions. The Profit & Loss header and the empty-state fallback text in ReportLambda should use the same primary-text colour and section spacing as the other screens. That way a theme change reaches every screen at once.

ReportLambda has two content blocks. The first builds "Profit & Loss: " followed by primaryText, " to ", and secondaryText, and draws it with ColorPalette.titleText and the typography style `n`. It then adds a spacer of DashboardSpacing.sectionSpacing below. The second block shows secondaryText as fallback text only while primaryText is empty, also in titleText. These are the only places here that use the old names. The neighbouring lambdas are moving to semantic roles and a single Dimens holder: SummaryRowLambda now uses colorTextSecondary and colorSuccess, and LabelContent uses Dimens.padding. Keeping the old tokens here would mean keeping both vocabularies alive.

I'll map titleText to ColorPalette.colorTextPrimary, since a title is primary text. DashboardSpacing.sectionSpacing becomes Dimens.sectionSpacing. I'll switch to the existing roles rather than add a report-specific alias, so the palette stays small. The composition structure stays the same: the skip check on changed & 17, the Q/p group around the empty-text branch, and the flags passed to TextKt.b. Only the colour and dimension arguments change. I still need to confirm that colorTextPrimary and Dimens.sectionSpacing have the values the old tokens had, otherwise the report will look different. A screenshot test should check the header colour and spacing. It should also check that the fallback text appears only when primaryText is empty.